The transport tests only exercise servers on loopback over plain sockets and datagrams. Nothing checks that the configurable TLS socket factory really completes a handshake and carries data, or that a protocol mask it cannot honour is turned away. We want a test that runs a local TLS server, connects through the factory using the platform's protocols, and gets an echoed reply back. The same test should show that a mask selecting no supported protocol is refused with a clear error rather than producing a socket. Without this, a TLS regression can go unnoticed.

The existing tests in TransportTest start a small echo server on the loopback address, point a client at it, and assert on what comes back. `ConfigurableSslSocketFactory` has no such test. It takes a protocol mask and wraps an `SSLSocketFactory`. Per the `EncodedStrings` note, the protocol table it draws from is empty, so any mask other than 0 enables nothing, and a mask of 0 leaves the platform's own protocols in place. Those two cases are therefore the two behaviours worth pinning: 0 should give a working connection, and a non-zero mask such as 1 should be refused.

I'll follow the shape of the existing tests rather than introduce a separate harness. I load a PKCS12 keystore from the test resources with the password "changeit" and build a server `SSLContext` from its key managers. I bind an `SSLServerSocket` to an ephemeral port on the loopback address with a backlog of 1, and accept a single connection on a background thread. That thread reads up to 4 bytes and writes back "echo:" plus what it read. For the client, I build a second context whose trust managers come from the same store, so the server's certificate is accepted without touching global defaults. I then hand its socket factory to `ConfigurableSslSocketFactory`. Connecting to "127.0.0.1" rather than a hostname is probably fine, because a plain `SSLSocket` does no endpoint identification unless it is asked to, but that is worth confirming.

There are a few edge cases. A single `read` can return fewer bytes than requested, so the client loops until all 9 reply bytes are in before comparing them to "echo:ping". The server thread swallows its exceptions so that a failure there doesn't hide the client-side assertion. The listener is closed in a `finally` block, so the port is released even if an assertion throws. For the refusal case, I call `createSocket` with mask 1 and expect a `ProtocolException` whose `code` is 0. If no exception is thrown, `fail()` runs. The refusal probably happens before any handshake, but the listener is closed afterwards either way.

Beyond this test class, the keystore resource has to sit next to the test on the classpath, because it is loaded through `getClass().getResourceAsStream`. I still need to check that it is there and contains a key entry the client can trust. The imports for the keystore, key and trust manager factories, and the SSL socket types all need adding. The test should pin the round-trip payload exactly and the refusal's error code exactly.